The TV screen's instrumented tests only cover a user without TV access, who sees the "Для телевидения нужен вход Kraslan или Zendanor с ТВ-доступом" message. Two other cases have no coverage. A network subscriber should see the network's channel list: Городской, Спорт-Плюс, Детский, Наука. An account with a TV hash but no packet (tvonly / tv123) should, once loading ends, see neither channels nor the access-error text. Without tests for both, a regression in either path would go unnoticed.

The existing TvScreenTest drives MainActivity through compose helpers (tap, shows, signIn, singleton). It checks that a user without TV rights gets the access message and that "Городской" is absent. For the subscriber case I log in through AuthManager's loginAsNetworkSubscriber via the singleton helper, tap "ТВ", and call shows on each of the four channel names. That pins down that the network path lists the full set and not only the first channel.

The tvonly account is harder because the expected result is an absence. An immediate assertion could pass during loading simply because nothing has rendered yet. So I first wait until no node matches hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate), using the shared waitFor and has helpers. LibraryScreenTest uses these same helpers for its absence check. Only after the spinner is gone do I assert that "Городской" is missing and that no text containing "Для телевидения" appears. I match that text by substring so the check does not depend on the exact wording of the error.

One weak point: if the screen never shows an indeterminate progress bar, the wait passes at once. The test could then check before loading finishes. I should check that the TV screen really shows such a spinner while it loads. The test pins down that a hash without a packet lands in an empty state: no channels, and no access error, because the user is authenticated for TV. I also need to confirm that "tvonly" with password "tv123" is set up on the test server. I only need to add imports: ProgressBarRangeInfo, hasProgressBarRangeInfo, has and waitFor.